The daily-summary model's field names are inconsistent with the rest of the models and the output format we want: a mix of camelCase names with unit suffixes, and a mutable source list. It should expose read-only sources and clearer, consistently unit-labelled heart-rate, duration and distance fields.

Today `DailyData` holds `dataSources` as a `MutableList<Source>?` and names its fields things like `minHr`, `avgHr`, `maxHr`, `activityMilliSeconds`, `distanceM` and `elevationGainedM`. The sibling models (`BodyData`, the sample classes, `Update`) are being moved to read-only lists and different names at the same time, so `DailyData` would be the odd one out. It is probably serialized by field name, so the names themselves become output keys. I am making `dataSources` a `List`, renaming the heart-rate fields to `hr_min_bpm`, `hr_avg_bpm` and `hr_max_bpm`, and replacing the activity fields with `activeDurationSeconds`, `distanceMeters` and `distanceFromFloorCount`. Field order and defaults stay the same, and the only type change is `dataSources` going from `MutableList` to `List`, so positional constructor calls still compile.

Named-argument callers and property accesses across the project will break, and each one needs updating. Two renames also change meaning, so the producers need a look. The old duration field was named in milliseconds and the new one in seconds, so whoever fills it must supply seconds. Elevation gained in metres is also now named as a floor count, and I need to check what value is actually put there. Any code that appended to `dataSources` must build the list up front instead. A test should build a `DailyData`, serialize it and assert the new keys. It should also check that the duration is in seconds.